Across the app's horizontal carousels, each LinearLayoutManager gets its orientation as a bare 0. A comment then has to explain that 0 means horizontal. Readers should be able to see the orientation from the code itself, without relying on these comments that can drift out of date.

Right now the shopping-list recipe row's bindView builds a LinearLayoutManager with the literal 0 and false. A comment saying "Orientation 0 is HORIZONTAL" sits above it. The same pattern appears in many other carousel rows, such as PrCurationCarouselItem, PublisherRowItem, ArticleListBinder and DailyRecipesRow. Some of these comments say "horizontal" and some say "HORIZONTAL". Others add "not reversed". A magic number with an explanatory comment invites mistakes, because 1 would silently mean vertical.

I'll pass LinearLayoutManager.HORIZONTAL instead. Its value is 0, so behaviour stays identical. I'll then trim each comment to only the part that still adds meaning, such as the note that the layout manager and adapter are replaced on every bind. A shared helper or a subclass would be heavier than this needs. The call sites are one-liners, and the named constant alone makes them clear. The same replacement applies across every carousel file. No behavioural test is needed beyond confirming that the carousels still scroll horizontally.